The level and grid code uses names that do not match what they hold, which makes the play rules hard to read and the tests misleading. On LevelData, the star thresholds are called scoreGoal, iceGoal and lockGoal. Finished brews sit in fruitTypes, killed monsters in starLimit, collected keys in boosterGoal, and the tutorial step in minScore. GridPoint names its fields row and col even though row is the x coordinate. The brew counter on a tile is set through setSlide. Give these names that say what they mean, with behaviour unchanged, and have the rule tests read naturally.

Today the rule tests check goals through fields whose names contradict their use. A finished brew container is counted by asserting on p.level.fruitTypes. A dead worm is checked through starLimit, and a fall collectible through boosterGoal. The star-save test builds its scores from iceGoal and lockGoal, which are really the second and third star thresholds. The LevelData comments already say what each field holds: "Brew containers finished", "Star thresholds; the first is also the Score goal". So the meaning is known and only the names are wrong. I am renaming across LevelData, GridPoint and Tile in one pass, not adding comments or aliases. Aliases would leave two names for the same state, and the drawScoreBar arithmetic in GameScreen would stay just as hard to follow.

For GridPoint, the LevelEntry comment says "row is x", so renaming row to x and col to y keeps the argument order at every call site. tileAt(target.row, target.col) becomes tileAt(target.x, target.y), and the witch-cast assertion and hint checks stay the same. The expected string " 7,7 4,-4 4,-4" must not change, because the values and their order are unchanged. Only the field names differ, so I leave that literal alone. Tile.setSlide is what sets the brew counter, so it becomes setBrewCounter, and the test that primes a brew container at (2, 5) uses that name.

Every user of these fields has to move together. That includes GameScreen's score bar and star placement, level loading, the spawn and collection logic, and PlayTest, where minScore becomes tutorialStep and row/col become x/y. Fields that already read correctly, such as keyGoal, monsterGoal and cageGoal, stay as they are. The tests should pin down behaviour: one finished brew gives brewsFinished of 1, one killed worm gives monstersKilled of 1, and a bottom-row fall1 raises keysCollected by exactly one. The star test still expects 1, 2, 3 and 3 stars for scores just below star2Score, at star2Score, at star3Score, and at 10.